The result callbacks in MatchRecordActivity identify the request that loads match records by the bare literal 0. That is hard to read, and it can silently drift from whatever code starts the task. Both callbacks should refer to the load request by a meaningful name so the intent is clear and stays consistent.

In onExecuteFail and onExecuteSuccess, the switch picks out the initial match-record load with case 0. On failure that branch shows the "获取比赛记录失败" toast and hides layoutLoading. On success it checks results[0] for null. Nothing ties that 0 to the place where the task is launched. Someone adding a second request code, or changing the launch side, could easily mismatch them. I'll give the code a named constant, TASK_INIT, and use it in both switches.

For this to be safe, the constant has to equal the value the task is actually launched with. The launch site probably still passes a literal 0 and should use the same constant. I need to check that, along with any other callers in the class. Behaviour should not change at all. A test only needs to confirm that the failure path still toasts and hides the loading layout, and that the success path still handles a null or non-null results[0] as before.